The restart holder for the continue-watching screen only accepts a ContinueWatchingViewModel. It should take the shared MediaViewModel, so the screen can be recomposed with the view model it is actually given now that screens share one media view model.

ContinueWatchingRestart implements sb.e_2. It stores onOpenVod, onOpenChannel, the view model, changed and kind, and it types the view model field and its constructor parameter as ContinueWatchingViewModel. Callers that now pass a MediaViewModel no longer match that signature. The fix is narrow: I retype the field and the constructor parameter to MediaViewModel and leave the other fields and the assignment order as they are. I am not adding a cast or an adapter. The holder only passes the view model back into the composable on restart, so its declared type just has to match what the screen takes.

Other files have to agree. The continue-watching composable's parameter probably needs the same type, and so do the call sites that build this restart holder. Those still need checking. Related code around it is also being brought in line: HomeContentUpdater now casts its stored lambdas when it calls HomeContent, and ScreenContent2 now calls VodDetailScreenKt.PlayerLayer instead of PlayerArea. A test should check that a restart built with a MediaViewModel passes that same instance, along with changed and kind, back to the screen.